The playlist edit dialog offers no way to reload a single playlist on demand. Users must wait for the refresh schedule or switch lists to get fresh content. Add a manual reload to the dialog that works for both the main list and any other list.

Today the dialog offers the name, content mode, shown-additionally toggle, backups, refresh schedule, the main-list switch and delete. The switch action calls PlaylistStore.switchAsync and then onDismiss, and the delete action closes the dialog before removing the entry. Nothing lets the user force an immediate reload. I want a full-width PillButton labeled "Reload" placed between the switch and the delete, and I'll update the header comment to mention it. It has to branch on isMain. For the main list, I call PlaylistStore.reloadAsync(context, idx) so it is loaded afresh. For any other list, I call reloadOtherAsync(context, idx) so it refreshes in the background without becoming active. Reusing switchAsync would wrongly change the active list.

Like the switch action, reload acts at once and is not one of the pending edits that wait for Apply. Afterwards it dismisses the dialog, so the user doesn't stay on a possibly stale idx. Both store functions probably need adding or checking in PlaylistStore. Tests should pin down that reloading another list leaves the active list unchanged, and that reloading the main list replaces its contents.